The live video parser reports errors to OnVMSRequestCallback.onError from the AsyncTask's background thread. Completion, by contrast, arrives on the UI thread. Any caller that touches views or other main-thread state in onError can therefore crash or race. It also has to handle two threading models for one callback.

Error delivery should move to the UI thread, in the same place and order as completion. Cancelling the task should suppress the error callback the same way it already suppresses completion. A parser that is reused for a second request must not report a stale error from an earlier one.

Today the four helpers vmsRequestError, vmsNetworkError, vmsParserResponseError and vmsParserJsonError each call mCallback.onError directly. They are reached from request() and the JSON parsing path, both of which run inside doInBackground. That puts onError on the worker thread, while onPostExecute calls vmsParserJsonComplete on the UI thread. The class comment even documents this split. The JSON catch block clears mInfo so that the later completion does not report a half-filled object "after the JSON error has already been sent". That comment states the ordering assumption that error comes before completion, from different threads.

My plan is to have the helpers only record which error happened, in a new int field mErrCode. onPostExecute then reads it, calls onError if it is nonzero, and after that calls vmsParserJsonComplete as before. One alternative would be publishProgress, or posting to a Handler from each helper. Both add machinery, and neither ties the error to the task's lifecycle. Deferring to onPostExecute gives cancellation semantics for free, because onPostExecute is not called for a cancelled task, so a cancelled request now stays silent on both callbacks. That is a small behaviour change worth stating in the method comment. Recording a single code means only the last error is kept. As far as I can tell each path hits at most one error before bailing out, so that should be fine, but I still need to check the request flow for paths that call two helpers.

The field needs resetting at the start of request(), next to the existing mInfo = null. Otherwise a parser reused for a second request would replay the previous failure. I'm treating 0 as "no error". I need to confirm that none of the VDVMSLiveVideoRequest.ERROR_* constants is 0, or the check would swallow that error. The ordering of error before complete is preserved, so callers that rely on onError arriving first should keep working. Both comments about when errors are sent need updating.

A test should pin down several things. onError fires on the main looper with the right code for network-disabled, request failure, bad response and JSON failure. onError precedes onComplete. A successful request after a failed one delivers no onError. A cancelled task delivers neither callback. The field is written on the worker thread and read in onPostExecute. AsyncTask's own handoff orders doInBackground before onPostExecute, so no extra synchronization should be needed.